The loading dialog's factory is written against dependency-injection types with unclear one-letter names (c, f, e, a_2) instead of the standard Dagger and javax.inject types. It no longer fits the loading dialog, which now extends Dagger's DaggerAppCompatDialogFragment, or the app component that wires the graph. The factory should compile against the real library. It should hand out freshly injected LoadingDialog instances typed as such, so the component can provide them without casts.

Right now LoadingDialogFactory implements an unclear interface c and holds an a_2 of f<Fragment>. Its b() is the override, and it delegates to get(). newInstance builds a new LoadingDialog and injects it through e.a(instance, provider.b()). LoadingDialog now extends DaggerAppCompatDialogFragment and uses the real lifecycle names. Its injector field is therefore filled by DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>, not one scoped to Fragment. So the provider type has to become Provider<DispatchingAndroidInjector<Object>>, read through get(). The factory should implement Factory<LoadingDialog> so get() returns the concrete type and carries the @Override.

I could drop b() entirely, but other code may still call it. So I keep it as a plain method that delegates to get(), without @Override, since it no longer implements anything. AmountFormatterFactory gets the same treatment. The behaviour stays the same: every get() or newInstance call creates a new dialog, and the provider is asked for the injector on each call, not cached. The component probably needs to pass a DispatchingAndroidInjector<Object> provider into create, which I still need to check where the dialog is bound. A test should pin down three things: get() and b() both return distinct LoadingDialog instances; each has its androidInjector set to the provider's value; and create() wraps the given provider.